Uploading a batch of files to OSS misbehaves. Each file is sent to the bucket twice, once blocking and then again in the background, which wastes bandwidth and can report failure through the callback while a second attempt still runs. Every object is stored as image/jpeg whatever its real type. The returned URLs come out malformed when the configured endpoint includes a scheme or a trailing slash. Concurrent completions can also corrupt the shared result list. Each file should upload once, with a sensible content type and a correct public URL.

In the per-file loop of OssServiceUtil, each file gets an ObjectMetadata hard-coded to "image/jpeg". A PutObjectRequest is built, and oss.putObject(put) is called synchronously. Its ClientException and ServiceException handlers call callback.getPicData(null). After that the progress callback is attached and the same request is sent again asynchronously. So every file goes up twice. A failed blocking call can hand null to the caller while the async send still completes and later writes a URL. The synchronous send serves no purpose, since the async success handler is what fills results, so I am dropping it and relying on the async path alone.

For the content type, I use URLConnection.guessContentTypeFromName on the file name. If it returns null for an unknown extension, I leave the metadata content type unset rather than inventing one, and the service probably falls back to its own default. The URL prefix is currently "https://" + bucketname + "." + endpoint + "/". An endpoint configured as a full URL, or with a trailing slash, therefore produces a broken host. I strip any leading "scheme://" and any trailing slashes from endpoint before building the prefix. That handles both forms without requiring the configuration to change.

The async success callbacks can run on different threads. They call results.set(index, ...) and r.add(""), and then check the success count before calling the final callback. Without coordination, the list writes and the count check can race, so the final callback could fire twice or never. I wrap that whole block in synchronized (results). Tests should check that a file is uploaded exactly once, that content types are guessed from extensions and left unset for unknown ones, and that URLs come out correct for endpoints with and without a scheme or trailing slash. They should also check that concurrent successes fire the final callback once with every slot filled.